The Endless form classes name the local copy of the form's attribute array differently from file to file: here it is `attrArr`, and elsewhere it is `attrR`, `h` or similar. The node array varies the same way. Reading or comparing the `buildRef` wiring across forms is slower than it should be, and a grep for one attribute index misses files that use another spelling. I want every one of these classes to use the same local names for the attribute and node arrays, with no change at all to what `buildRef` wires up or in what order.

In this class `buildRef` copies `formRoot.attr` into a local called `attrArr` and `formRoot.node` into `node`. It then sets up the sub node hash, marks the four sub nodes as endless controls and configures attributes 96 to 109. Both RowCount and MinRows get 1, MaxRows gets 0x7fffffff, and 99 and 101 get `ValueNothing.valueNothing`. Every one of these gets node 95 as its endless parent. Attribute 101 gets a long observer list that ends with `EndlessInfo` wrappers around 109, 107, 105 and 103. Each of 103, 105, 107 and 109 reads an `AttrRefWithIndex` keyed on 101 and has its own observer list, and 105, 107 and 109 are held with zero decimals.

The only problem is the name. The sibling forms use `attrR`/`nodeR` in one place and `h`/`n` in another, so the same kind of wiring looks different in each file. I am settling on `attr` and `node` everywhere. `node` is already what this file uses, so here only `attrArr` becomes `attr`. In the other forms both locals change where needed.

I am renaming the local and not dropping it in favour of writing `formRoot.attr[...]` inline. The short local keeps these long observer arrays readable, and the other files already follow the local-variable pattern, so a rename fits them all. Some lines still reach the node array as `formRoot.node[95]` and not through the local. I am leaving that alone. Changing it would touch behaviour-bearing lines for no gain, and it goes beyond a naming pass.

The one thing to check is shadowing. A local called `attr` hides any inherited field of that name for the rest of the method. The method reads the attribute array only through the local and `formRoot`, so I expect nothing to bind differently. Still, I will check whether `Endless` or its parents expose something called `attr` that the method body might have meant to reach. The comments inside the method still say `attrArr[101]`, `attrArr[103] to [109]` and so on. They describe the same indices, so they stay correct in meaning. I am leaving them as they are in this change and may tidy them in a follow-up. I must also keep every index exactly as it is. That covers 96 through 109, the 442 table and the column numbers 116, 121, 82 and 97, as well as the decimals and the order of every observer list. Observer order probably decides notification order, so a slip while editing by hand would be a real behaviour change.

The same rename has to happen in the other Endless classes. In some of them the node local changes too, and in B1140 that also covers the `(Endless)node[217]` casts that read the local. Each file has to be done consistently so that no reference to the old name is left to break compilation. A stray old name would simply fail to compile, which makes this type of edit fairly easy to verify.

A test should show that nothing observable moved. That means `buildRef` sets the same values and endless parents on the same attributes. It also means the observer lists hold the same targets in the same order, and the `EndlessInfo` entries still wrap 109, 107, 105 and 103 with 2. A form-level test is the best fit: build this form, call `buildRef`, including a second call so the `buildRef_hasBeenCalled` guard is exercised, and compare the wired state against a snapshot taken before the rename.